Several generated response adapters are top-level objects whose names contain a dollar sign and must be written in backticks, such as the ExitsConnection adapter for SkiTourRouteDetailsQueryByIdQuery. These names are awkward to reference. They also risk colliding with the JVM class names of nested adapter objects under SkiTourRouteDetailsQueryByIdQuery_ResponseAdapter. The adapters should have plain identifiers, every reference should point at where each adapter now lives, and parsing and serialization should behave exactly as before.

The ExitsConnection adapter is a top-level object named with backticks around `SkiTourRouteDetailsQueryByIdQuery_ResponseAdapter$ExitsConnection`. Its fromJson reads __typename and edges, and edges goes through the backticked Edge2 adapter wrapped in obj().list(). Its toJson writes the same two fields the same way. On the JVM, a dollar sign is how nested classes are named in bytecode. A top-level class called `X$Edge2` therefore clashes with an object Edge2 nested inside an object X. That becomes a real risk now that SkiTourRouteDetailsQueryByIdQuery_ResponseAdapter exists as a container object with a nested adapter, Data.

I rename this object to SkiTourRouteDetailsQueryByIdQuery_ResponseAdapter_ExitsConnection, with an underscore and no backticks. Its Edge2 references become SkiTourRouteDetailsQueryByIdQuery_ResponseAdapter.Edge2, in both fromJson and toJson. The sibling files are mixed. Photo refers to BackcountryPhotoModelImpl_ResponseAdapter.BackcountryPhotoModel as a nested object, while Guide uses an underscored top-level name. So I cannot apply one mechanical rule. Each reference has to follow where its target actually ends up.

The container object shown only holds Data, so I still need to confirm that an Edge2 object is nested there. If it is not, this reference will not resolve. Every caller of the old backticked ExitsConnection name also needs updating. Nothing about the parsing logic, the selectName handling, or RESPONSE_NAMES changes. A test should build the project, then round-trip an ExitsConnection JSON object with a non-empty edges array and check that __typename and each edge survive unchanged.